The options section's DI providers still point at the old per-class types in app.main.pdp.options.section, such as OptionsSectionView. They are also typed against a generic FactoryModule. The section now defines its view, presenter, router, interactor and tracker through the OptionsSectionContract in app.ui.layout, and its bindings come from SectionModule. The view provider should follow that layout so the graph agrees with the rest of the section.

ViewFactory currently holds a FactoryModule and a Provider<OptionsSectionView>. Its get() reads the module and then calls viewProvider.get() before it null-checks the module. That ordering means the provider runs even when the module is null. It then checks the view with checkNotNullParameter under the name "view" and returns the view unchanged. I keep all of that behavior exactly as it is and change only the types. The module becomes SectionModule and the provider becomes Provider<OptionsSectionContract.View2>, and the constructor parameter and local are renamed to match. The unclear name View2 is the type the contract exposes, so I use it as is and don't pick another view type. TrackerFactory already uses SectionModule, and I'm applying the same shape here.

The same move has to happen in PresenterFactory, RouterFactory and InteractorFactory, each moving to its matching contract type. TrackerFactory keeps SectionModule and moves only to OptionsSectionContract.Tracker. Whatever constructs these factories probably needs updating to pass a SectionModule, and that still needs a look. A test should check that get() returns the provided View2 instance unchanged and that a null view fails with a "view" parameter message.